In the custom danmaku (bullet comment) cache stuffer, danmaku that show an avatar beside their text are measured too narrow. The end of the text gets clipped or runs past the bubble. The computed width should leave room for the whole message so every comment draws fully.

Right now `paintWidth` is the avatar diameter, the avatar padding on both sides, the left and right text padding, and `paint.measureText(text)`. The drawing code probably does not lay things out that simply. The text likely sits after an extra horizontal offset from the avatar (`TEXT_IMG_OFFSET`), and the background probably extends about half an avatar width past the text. The measured width ignores both of those, so the last characters fall outside the cached bitmap and are clipped. I still need to check the draw method to confirm those offsets.

I'll add `AVATAR_DIAMETER / 2` and `TEXT_IMG_OFFSET` to the width sum. Shrinking the drawing offsets instead would change the look, so I won't do that. The height stays the avatar plus padding on both sides. A good check is to render both a long and a short comment and confirm the right edge, including the last glyph, sits fully inside the bitmap.